Several classes carry field and variable names left over from unrelated templates. In the transaction list fragment, the RecyclerView field is called recyclerTenTransaction, yet it shows the whole transaction list, and its view id is recyclerTransactionList. The store pagination adapter still speaks of movies. These names mislead anyone reading or changing the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In FragmentTransactionList, initViewRecycler looks up R.id.recyclerTransactionList and stores the view in a field named recyclerTenTransaction. It then sets a fixed size, a DefaultItemAnimator and a LinearLayoutManager. It attaches an AdapterTransactionList built from the list returned by Share.getInstance().retreiveTransaction(...). The "Ten" suggests a capped list of ten entries, but nothing here limits the count, so the name lies about the content. I'm renaming the field to recyclerTransactionList so it matches the layout id. I'm not making it a local variable. Keeping it a field is the smaller, safer change, because other parts of the class may refer to it and that still needs a look.

It is a private field, so the rename stays inside this class. Every use must move together: the assignment, the three configuration calls and the setAdapter call in the else branch. The empty-list branch that sets txtNotFound does not touch the field. The same cleanup goes into the other classes. In the store filter dialog, mLayoutUAScanManager becomes layoutManager. In the pagination adapter, movieResults becomes stores, getMovies and setMovies become getStores and setStores, and MovieVH becomes StoreVH. Callers of the renamed public accessors need updating, and I'll find them with a project-wide search. The comment about Collections.reverse working in place stays as it is. There is no behaviour to test beyond the build compiling and the list screen still showing transactions or the not-found text.